When editing an existing birthday, opening the relation picker and then pressing Cancel, or pressing OK without moving the wheel, wipes out the stored relation, so the saved entry loses it. The picker should only change the relation when the user actually selects a new value; otherwise the existing relation should stay as it was.

Right now chooseRelation sets currentRelation to an empty string as soon as the dialog is built, before the user does anything. Only the NumberPicker's value-change listener assigns a new value from pickerVals. So Cancel, or OK with the wheel unmoved, leaves currentRelation empty, and the save path hands that empty string to birthday.setRelation. An edited record loses its relation, and a new one stores an empty string instead of NULL once the dialog has been opened at all.

The fix is to stop resetting currentRelation when the dialog opens and let the change listener be the only place that writes it. I'm not adding a "restore on cancel" step, because nothing needs restoring if nothing is cleared. For a new entry, currentRelation then stays null until a value is picked, and null is stored as NULL. I'll update the comments on the save path and on chooseRelation to match. A test should open an existing birthday, open the picker and press Cancel, open it again and press OK unmoved, then save and check that the stored relation is unchanged.